Our scheme-deleted event is a standalone class, so anything in the host that listens for or expects Jira's own deleted-scheme event never sees ours. Make our event an instance of the host's deleted-scheme event, so existing listeners and code typed on the host class accept it. Keep creating it from the same id and name.

Right now fr.garbelia.jira.scheme.event.AbstractSchemeDeletedEvent is a plain class that keeps its own id and name fields and exposes them through getId and getName. It shares nothing with com.atlassian.jira.event.scheme.AbstractSchemeDeletedEvent. So it cannot be passed where the host type is expected, and host-side listeners keyed on that type will not match it. I could add an adapter or copy the values into a host event, but that means two event objects for one deletion. Extending the host class and forwarding to super(id, name) is simpler. It also lets me drop the duplicate fields and getters, since I expect the parent to supply getId and getName. The constructor keeps the same (Long, String) arguments, so existing callers should still compile.

The two classes now share a simple name, so the superclass has to be written fully qualified. Subclasses and callers probably rely on getId and getName returning the same values, and the parent's methods need a check that they do. The parent's handling of a null id or name also needs a look. Other event classes in this package probably need the same treatment. A test should build the event with a known id and name, then assert that it is an instance of the host class and that both getters return those values.